When someone who isn't signed in tries to remove a watermark in the editor, a sign-in prompt appears, but tapping OK on it does nothing. The user is left with no way to reach the login screen from there. OK should open the account login screen, the same way the store's avatar does. That gives users a real route to sign in and spend credits on watermark removal.

ConfirmDialog has two login-looking factories. One is newInstance(Context), which builds the tips title, credit_login_tip message, cancel and OK buttons, but attaches no listener. The other is newLoginDialog(Context), which does attach one, calling AccountLoginLauncher.launch with an empty JumpConfigData. The watermark removal path in WatermarkEditController calls the listener-less newInstance(Context), so its OK button does nothing. That is the bug. Rather than give newInstance a listener, I'll drop that overload so nobody can pick the inert variant again. Callers then use newLoginDialog, and the watermark controller switches to it.

I also want newLoginDialog to open the login the way the store's avatar does. That means an Intent for LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, started through ActivityStarter.start(context, intent, false), instead of going through AccountLoginLauncher. One edge case is the context. The controller passes CameraApp.getContext(), probably an application context. I still need to check that ActivityStarter handles starting an activity from a non-activity context, and what its boolean argument means. The controller's else branch, which uses JumpConfigData directly for non-FragmentActivity hosts, is out of scope here. The test should show the dialog under the "login_dialog" tag and click its positive button. After idling the looper, it should assert that the next started activity's component is LoginActivity.